When a kex key storage is set on the SSH server, the host key offered in key exchange is still looked up only in the general key storage. That storage may hold no matching private key. The server should take host keys from the kex key storage whenever one is set.

Right now findHostKey walks FKeyStorage only. For each private key it checks whether any of its ssh2KeyAlgorithms matches the negotiated pkAlg. FKexKeyStorage is never consulted, so setting it has no effect on which host key signs the exchange. I want to choose the storage once at the top: FKexKeyStorage when it is non-null, otherwise FKeyStorage. The existing loop then runs over that choice.

I am not merging the two storages. A separate kex storage means the user wants host keys kept apart from the others, so falling back per key would blur that. When neither storage is set, the null check still skips the loop as before. I should probably check whether anything that builds the offered host key algorithm list still reads only FKeyStorage. If it does, the offer and the lookup would disagree.

A loopback test should put only an Ed25519 key in the kex storage, restart the server, run a command, and assert that the negotiated public key algorithm is Ed25519. The client's key check then has to accept EdDSA keys as well as RSA.